When Android restores a screen straight into a new process, the app does not know which activity is current, so anything that asks the app for its current activity gets the wrong answer or nothing. The first screen of a process should be tracked from the moment it is created.

The existing launcher test only covers the path through WelcomeActivity, where start-up has time to finish before the next screen appears. When the system recreates a screen such as LoginActivity directly in a fresh process, the activity can be created and resumed before any start-up work posted from application creation has run. My guess is that the activity tracking behind App.getInstance().getCurrentActivity() is wired up in that posted work, so the first activity's create and resume events are missed. It still needs a look how this tracking relates to HYLifecycleHandle.currentActivity(), which the check_Token receiver relies on. I would rather make the tracking exist before the first activity starts than have each activity report itself, because an activity-side hook would miss any screen that does not go through it.

The test pins this down. It builds LoginActivity with Robolectric and runs create, start and resume, without going through the launcher and without running posted tasks. It then asserts with assertSame that getCurrentActivity() returns that exact instance.